When the user backs out of the camera app without taking a photo, the photo capture silently does nothing, so the listener never learns that no photo arrived. A cancelled capture should report failure through `onPhotoFailed`, the same way a missing camera app or an error result already does.

Right now `PhotoCapture` handles any result other than `RESULT_OK` by checking for `RESULT_CANCELED` separately: only non-cancel codes call `this.listener.onPhotoFailed()`, and a cancel is deliberately ignored on the grounds that the user chose it. That leaves callers stuck waiting, because from their side a cancelled capture simply never finishes. A cancelled photo is still no photo, so I'll drop the special case and let every non-OK code call `onPhotoFailed`. I won't add a separate cancel callback, since nothing in the listener asks for one and it would mean more code on every listener for no gain.

The test in `PhotoTest` needs rewriting to match. It currently asserts that a cancel gives no result and then feeds a `RESULT_FIRST_USER` to get a failure. Instead it should show that `RESULT_CANCELED` alone produces "[failed]". The no-camera-app path, where the resolve info is removed, should still bring the total to "[failed, failed]".